Several Robolectric test classes each keep their own copies of the same small helpers: fetching a bound list row from a ListView, typing into an EditText, and pressing the positive button of the latest alert dialog and then settling. Some tests inline these steps instead. The copies should be collected in one shared place so every test class uses the same behaviour and the tests read more simply.

PatientTest currently defines its own static row(Activity, listId, position), which returns the adapter's bound view, and its own type(Activity, id, value), which sets EditText text. It also confirms a dialog inline by getting ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and calling Screen.settle(). AccountTest has another type, and CheckTest has a static confirmDialog plus inline ListView row lookups. BrowseTest casts to AutoCompleteTextView or EditText by hand. Every test class already extends AppCase, which holds helpers like item, so that base class is the natural home. Moving row, type and confirmDialog there, all static, lets subclasses call them unqualified. A separate utility class would only add imports.

In PatientTest I drop the local row and type and replace the inline dialog press with confirmDialog(). The Activity, DialogInterface, EditText and ListView imports then become unused, while View stays because it is still used. type casts to EditText. That covers AutoCompleteTextView in BrowseTest, since AutoCompleteTextView extends EditText. confirmDialog must keep the Screen.settle() call so the asserted toasts are produced after the click. No new tests are needed. The existing assertions, such as the "取消约定成功!" toast and the T1001/T1002 list contents, should pass unchanged, and that shows the shared helpers behave like the copies they replace.